When the level-up dialog can't set up its function content, the empty catch block leaves the "sure" button showing. Tapping it can then crash, because there is no function to open. The dialog should fall back to a single dismiss-only button, and "sure" must never crash.

Right now a try block sets up the dialog's function content. In some branch it already hides function_divider. An exception, though, falls into an empty catch. That leaves mTvSure visible and the layout half-configured. In the click listener, the sure branch calls UriRouter.openJson with mHomePageFunction.getJson(), which throws if mHomePageFunction is null. I want the catch to put the dialog into the same reduced state the normal no-function path probably uses. That means hiding mTvSure, hiding the divider, and giving mTvCancel the skin_comm_text_color so the lone button looks like a normal single action. I'd rather do that than keep swallowing the failure silently.

Hiding the button alone isn't enough, because mHomePageFunction can probably still be null by some other route. So the sure handler also gets a guard that just dismisses and returns. That skips routing and the MainActivity drawer toggle. A test should cover two things. First, a failure during setup leaves only the cancel button, with the divider gone. Second, clicking sure with a null function dismisses without throwing.